Sneaking with an empty hand on a filled framed block takes its camo back out: the frame empties, the camo item goes to the player or drops, and any portal it held up closes. Players should not be able to empty a frame this way. Filling, glowing and wrench decals should keep working, and sneak-clicking a filled frame with an empty hand should leave it as it is.

In FramedBlock's use handler, after the block item, glowstone and wrench branches, there is one more branch. It fires when the hand is empty, the player is sneaking and the camo state is not air. On the server it copies the camo stack if `frame.ownsCamo()`, resets the camo to an empty stack with air and no glow, and calls `FramedHooks.closePortalsOn` because the camo may have held a portal up. It then puts the stack in the inventory or drops it, and returns the sided success result. I want that behaviour gone, not made conditional, so I'll delete the whole branch. That case then falls through to `ActionResultType.PASS`, like any other click the handler doesn't consume.

Other changes follow from that. `Blocks` was only used for the air state in that branch, so its import goes. The class javadoc no longer lists sneaking to take the camo out. The portal hook is probably still needed wherever else a frame can lose its camo, such as breaking the block, but I need to check that path separately rather than assume it. A test should sneak-use a filled frame with an empty hand and check three things: the result is PASS, the camo and glow are unchanged, and the player's inventory gets nothing. It should also confirm that filling an empty frame, glowstone and the wrench still behave as before.